The Template interface uses meaningless parameter names such as paramString1…paramString6 and paramBoolean. Implementers and callers cannot tell what each argument means, especially in the seven-argument loadTemplate. The parameters should carry descriptive names without changing any signature or behaviour.

The interface declares isApplicable and two loadTemplate overloads. Their parameters are named paramString, paramString1 through paramString6, paramConnection and paramBoolean. The Javadoc on isApplicable mentions a provisioning mode that is "ON" by default, but nothing else tells a reader the order or meaning of the six string arguments. Getting that order wrong in an implementation would compile silently.

I'm renaming the parameters from their meaning. The string passed to isApplicable becomes xlvModeValue. The seven-argument overload takes dbType, dbDriver, jdbcURL, dbUserName, dbPassword, XLIFDir and enableauditcomplience. The Connection overload takes conn, xlifZip, enableauditcomplience and dbType. I'm keeping the existing spelling of enableauditcomplience and the capitalised XLIFDir rather than reworking them. Types, order and the throws Exception clauses stay as they are, so the signatures don't change and implementers and callers need no edits. Implementations may still use the old names and could be aligned later. Since nothing changes at runtime, there is nothing new for a test to pin down beyond a clean compile.